The bitmap-saving helpers in UiTool leak their file streams when compression throws, because the stream is closed only on the success path. The view-screenshot save also swallows every failure, so callers cannot tell that no file was written. Separately, measuring a list's height gives an empty adapter a negative divider count. I want streams always released, screenshot failures reported to the caller, and empty lists measured without that extra subtraction.

In the JPEG save, the `FileOutputStream` is opened and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, the outer catch prints the trace and the stream is left open. I will keep the print-only behaviour there, as its comment says, but wrap compress and flush in a try with `close` in a finally, so the file handle is released either way. The PNG view-shot gets the same try/finally around `compress`. Its catch currently only logs, and I also want it to rethrow, so a caller knows no screenshot was saved. Rethrowing `e` from a `catch (Exception e)` relies on precise rethrow. The method signature probably has to declare the checked exception the try body can raise, likely `IOException`, and every caller then has to handle it. Both need a look before this goes in. I am not using try-with-resources because a plain finally keeps the existing structure intact.

For the list height, dividers sit only between items, so there are `count - 1` of them. With zero items that term is -1, and the height shrinks by one divider height. Clamping with `Math.max(count - 1, 0)` fixes the empty case and leaves every non-empty case unchanged. A test should check that an empty adapter gives `totalHeight` with no divider subtracted, that a failed view-shot save reaches the caller, and that the stream is closed when compression throws.